The playlist manager has three faults. When the loader reports failure without throwing, the status stays LOADING, so the "not loaded" broadcast carries LOADING and not an error. After a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, processing still continues. A successful expansion passes the unexpanded source playlist to AudioService. A failed load should report ERROR_LOADING. A cancelled expansion should stop after its error broadcast. AudioService should get the expanded playlist. Without these fixes, listeners and the audio service see wrong state.

In loadPlaylist the loader result is checked for a fresh or stale playlist, and exceptions such as FileNotFoundException map to NOT_FOUND. When loader.hasFailed() is true and nothing is thrown, no status is set, and it stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS equal to LOADING, which the old comment even admits. I will add a branch that sets ERROR_LOADING when the loader reports failure. A cancelled loader still leaves the status unchanged, which matches how it behaves today. The Javadoc and the broadcast comment need to reflect that the not-loaded statuses are NOT_FOUND, STALE or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the handler there. Control falls through to the later code, which can overwrite the status or broadcast again. An early return right after broadcastError is the smallest fix, and it avoids adding a flag or restructuring the nested branches. On success the code calls AudioService.onPlaylistExpanded(sourcePlaylist). It should pass expandedPlaylist, so the service holds the result rather than the template until the following broadcast corrects it. The same three fixes probably belong in the sibling PlaylistManager classes too, since they share this structure.

Tests should cover three cases. A loader with hasFailed() true should broadcast NOT_LOADED with status ERROR_LOADING. A cancelled loader should return null and leave the status untouched. A cancelled expansion should send exactly one error broadcast and keep CANCELLED_EXPANDING as the final status. A successful expansion should hand the expanded instance to AudioService.onPlaylistExpanded.